If a client registers a quote listener for a category while the provider is not signed in, there is no test showing that the subscription takes effect once sign-in succeeds. Users rely on early registration delivering quotes after connecting, and on unregistering to drop the subscription.

The existing tests around QuoteProvider cover signing in, including with a wrong app key, but none pins down the ordering where register is called before the session exists. This is a realistic case: a screen may attach its OnQuoteListener before the connection finishes. The expected behaviour is that the provider remembers the pending registration and subscribes once signIn returns without error (it returns null on success). I add a test for that. I do not add a direct subscribe call after sign-in, because that would only exercise the already-connected path.

The test calls disconnect first so it starts from a signed-out state. It registers a fresh category, ag2502, with a tag, then signs in. It waits until at least one quote arrives and until subscribedCategorySet contains the category. It then unregisters with the same tag and waits until the category leaves the set, so cleanup is checked too. If the provider drops registrations made while disconnected, this test should fail.